The task list screen has several small bugs. If the screen goes away while the app filter or due-soon filter dialog is open, the dialog is left attached to the activity's window. When I switch to the past-due or approval filter, the empty-state views can show up for the wrong filter, or never show. After a refresh fails because there is no connection, pull-to-refresh stops working. On devices with a navigation bar, the search box acts as if the keyboard is always up. All of these should behave correctly.

The fragment has four separate faults. Its destroy hook clears the incomplete-task disposable and removes the global layout listener. It does nothing about _appFilterDialog or _dueSoonFilterDialog, so a dialog still open at destroy keeps a reference to the window. I will add a second destroy callback that dismisses each dialog when it is non-null. I prefer that to folding it into the existing callback because it keeps the dialog cleanup separate and easy to read.

In the data handler, isEqualsFilter checks whether delivered rows belong to the current filter. It compares status, search text, due-soon, my-tasks and app types. It ignores past-due and approval, so a change in only those flags looks like a match. Comparing them needs the flags to travel with the data. FilterValue probably already holds them, but the TaskState built by the store does not carry them, and the UI source builds FilterValue from a constructor that lacks them. So I will add isPastDue and isApproval to TaskState. TaskStore will copy them from the request's filter value, and TaskUISource will set them on the FilterValue it builds. After that, the fragment can compare both flags.

The no-internet path calls _swipeRefreshLayout.setEnabled(false). That hides the spinner but turns pull-to-refresh off for good. What it should do is stop the current refresh, so I will call setRefreshing(false) instead.

The keyboard check treats any heightDiff above 0 as the keyboard being shown. With a bottom navigation bar, the visible frame sits above the bar, so heightDiff is positive even with no keyboard. I will compare against the stable bottom inset from getRootWindowInsets(), and fall back to 0 when the insets are null, for example before the view is attached. Tests should pin down several things. Empty views must be held back when only isPastDue or isApproval differs. Pull-to-refresh must still work after an offline failure. The keyboard must not count as shown when heightDiff equals the nav bar height. Dialogs must be dismissed on destroy.